ScreenActionFunction no longer fits the reorganized analytics and fitting APIs. Its back-click logging still calls EventLogger and StyleAnalytics in the old static style. Its fallback branch still asks VslEditFittingsActivity for the styles adapter. Both need updating so the action keeps logging the same event and still supplies a styles adapter.

This Java Function0 dispatches on actionId. Case 0 logs "back_click" with feature_name, sdk_version and screen "option", then returns Unit.INSTANCE. Every other id returns VslEditFittingsActivity.createStylesAdapter(). The analytics classes are now top-level Kotlin declarations. The Kotlin callers elsewhere reach EventLogger and StyleAnalytics directly instead of through Analytics2. That means Java probably has to go through the generated accessors: EventLogger.Companion.logEvent, and StyleAnalytics.INSTANCE.getSavedFeatureName() and getSdkVersion(), since sdkVersion is a property. The static calls here would stop compiling.

For the default branch, I'll construct StylesFittingsAdapter directly. I won't keep a factory on the activity, because this class only needs the adapter and should not depend on the edit activity. I need to check that the adapter has a no-arg constructor and that callers don't expect shared state from the old factory. The event name, keys and "option" value stay unchanged. A test should check that id 0 logs that exact map and returns Unit, and that any other id returns a fresh StylesFittingsAdapter.